In the activity center adapter, the code that styles each item's message text calls its spannable `str2` in one branch. Another branch already calls the same kind of object `spannedString`. The odd name makes the two paths look like they do different things and makes the binding code harder to read. Give the variable a clear name that matches the other branch, with no change to how any item looks. This is part of a wider effort to replace terse local names across the app.

In the adapter's item binding, one branch builds a `SpannableString` named `spannedString` and passes it to `messageText.setText` with `BufferType.SPANNABLE`. The else branch builds the same kind of object from `string.toString()` but calls it `str2`. It then sets a bold span from 0 to `checkBold` and a regular span from `boldEndIndex` to `checkItalic`. If `linkIndexStart` is not -1, it adds a bold span over the link. It then adds either an italic span over the quoted message or a bold span over `item.mentionedText`, and finally sets the text. Nothing is wrong in how it behaves. The name `str2` says nothing and hides that this is the same kind of object as in the first branch.

I'll rename `str2` to `spannedString` everywhere in that else block, including the final `setText` call. The first branch's `spannedString` lives in its own `if` block, so the two names don't clash or shadow each other in Kotlin. I considered a more specific name such as `boldItalicText`, but matching the sibling branch makes the two paths read as one pattern. The span offsets, styles and flags stay exactly as they are. The existing comments about the +1 and +2 offsets still hold.

No other code changes for this. Similar renames of single-letter names like `f` to `fragment` are happening in other classes. A test isn't strictly needed. If one exists, it should check that an item bound through the else path still has the same spans at the same offsets.